This playlist manager service still calls the playlist loader, expander, playlist and audio service members by names they no longer have, so it is out of step with the shared playlist API and probably no longer builds. The sibling playlist managers are being moved over at the same time. The service should load, check staleness, expand, carry metadata across and cancel on shutdown exactly as it does now, but through the current member names. That keeps it building alongside the others and keeps its behaviour aligned with theirs.

Right now, loading a playlist calls read on the loader. If the loader is neither cancelled nor failed, the code measures the file's age from a time taken before the read. It marks the playlist STALE when a positive max age is exceeded or the age is negative. Otherwise it builds the playlist, sets FRESH and notifies AudioService. Expansion builds a PlaylistExpander from the playlist's id and title, copies author, artwork, album and genre across, then expands the resource string arrays and builds the result. onDestroy marks a started or running loader CANCELLED unless the status is SAVING, and it cancels a started or running expander.

The trouble is naming. This code asks for hasFailed, lastModified, getPlaylist, isStarted, title, author and artwork, plus AudioService.playlistLoaded and playlistExpanded. The sibling managers now use isFailed, timestamp, toPlaylist, isPending, name, artist and imageUrl on the same Playlist types, so the shared API has probably moved to those names. I'll point each call at its current counterpart: isFailed, timestamp, toPlaylist, isPending, name, artist, imageUrl, and on the AudioService side onPlaylistLoaded and onPlaylistExpanded. The AudioService names still need a look in that class, since no sibling shown here calls them. I'm not adding shims under the old names. That would leave two vocabularies in the codebase, and the siblings have already dropped the old one.

The point to confirm is that each new name means what the old one did. isPending has to mean "queued but not yet running", as isStarted did here, or onDestroy would miss a load that hasn't begun. timestamp has to be the file's write time in milliseconds, like lastModified, so the staleness arithmetic holds. I'm leaving that arithmetic untouched, including the l > 0 guard, the negative-age case and the strict greater-than, and I'm keeping the SAVING exemption in onDestroy. For the expander, artist and imageUrl should carry the same data that author and artwork did. album and genre already match.

Other callers of the old names elsewhere in the project still need checking. A test should pin down several things. A file just inside the max age comes back FRESH and notifies AudioService. One just past it, or one with a future timestamp, comes back STALE with no playlist. A failed or cancelled read returns null and leaves the status unchanged. The expanded playlist keeps artist, imageUrl, album and genre. onDestroy cancels a pending or running loader except while saving.